The playlist item adapter still builds against the old image-loading package. It imports ImageLoader and ImageLoaderBase from app.images and calls a load method. Elsewhere in the player UI, image loading is moving to a shared imaging package with a loadInto entry point, and sibling views such as the next-up countdown are to use it. The adapter needs to use the same image-loading API as the rest of the UI, so that the project compiles against one imaging module and poster and background images keep loading as they do today.

Today the adapter stores its loader in a field and constructor parameter typed ImageLoaderBase. It casts that loader to ImageLoader in three places: to clear the background with a null URL when the data changes, to load the autoplay background for the next index, and to load each row's poster. The next-up countdown observer is to switch to imaging.ImageLoader and imaging.UiStateTracker and call loadInto. So the adapter is probably the remaining caller of the old types. Those types are probably gone or about to go, and leaving the adapter on them would split the project across two loader APIs.

I am keeping the shape of the code and swapping only the types and the method name. The field and the constructor parameter become UiStateTracker. The casts to ImageLoader stay, because the field type is the tracker while the load call lives on the loader, the same split the countdown observer uses. I could give the field the ImageLoader type and drop the casts. But the public field and constructor signature are used by whoever builds the adapter, and matching the existing observer keeps the two consistent. Behaviour should not change. The null URL passed when the data changes must still clear or reset the background under loadInto, and I need to check that loadInto treats null the way load did.

Any code that constructs ItemAdapter must now pass a UiStateTracker. The playlist view probably does, and those call sites need a look. The PlaylistObserver will refer to ItemAdapter by name and use its connected, selectedIndex and getNextIndex members, so those stay as they are. A test should check that a bound poster row and the autoplay background both reach loadInto with the item's imageUrl, and that a data change passes null for the background.